The task-item binding class does not compile, and neither do several sibling bindings. Its constructor maps the layout's views and casts them into locals before calling the superclass constructor, which Java does not allow. The setters and `executeBindings` also read and write fields by names that do not match the fields the base task binding declares, which use an `m` prefix. The class needs to build cleanly. It must keep the same view slots, the same dirty bits and the same setter-to-view behaviour. The layout can then be inflated and bound again.

Today the public constructor of TaskItemBinding2 starts with a call to `ViewDataBinding.mapBindings` over 12 slots. It then declares `index`, `ic` and `layoutStat` as casts out of the result array, and only after that calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The setters have a second problem: they assign to `description`, `spannedText`, `task`, `answer` and `title`, and `executeBindings` reads the same names. The base binding declares `mTask`, `mTitle`, `mAnswer`, `mSpannedText` and `mDescription`, so these unprefixed names probably do not resolve. I still need to confirm that nothing else in this class declares them.

I can't simply move `super` above the locals, because its arguments are taken from the `mapBindings` result. Calling `mapBindings` twice would map the views twice. The usual Java way out is to have the public constructor delegate through `this(...)` to a private constructor that receives the already-mapped `Object[]`. The argument expression runs before delegation, so `mapBindings` still runs exactly once. The private constructor can then pass the casts straight into `super`: `result[2]` as the TextView and `result[8]` as the ImageView, followed by the existing null for the slot this layout lacks. The private constructor does not need a different parameter order from the public one, because the extra `Object[]` parameter already keeps the overloads distinct. `(DataBindingComponent, View, Object[])` works, and the sibling bindings probably get the same shape.

The `layoutStat` local cast from `result[9]` can only exist after `super`, so it moves below that call. The `ic` local disappears because the cast goes directly into the argument list. The tag clearing on `this.index` and on the root ConstraintLayout stays after `super`, as it already was, so the markers `mapBindings` matched on are still dropped.

For the fields, I rename every write in the setters and every read at the top of `executeBindings` to the prefixed names. The dirty-bit values stay as they are: 0x4 for the title setter, 0x8 for spanned text, 0x80 for the task, 0x10 for description and 0x20 for answer. The existing setter-to-field mapping is crossed. `setTitle` stores into `mDescription`, `setDescription` into `mAnswer`, and `setAnswer` into `mTitle`. I carry that across unchanged only so this fix stays limited to compilation. Whether that mapping is correct is a separate question and needs its own look. The base class is moving its fields to protected and gaining getters, so code that relied on reading `mTask` and the others publicly from outside the package will need checking.

A test should inflate the task-item layout and construct the binding. It should confirm that `mapBindings` is invoked once and that each base-class view field refers to the expected view: `index`, `icon`, and `divider` null. It should confirm the cleared tags are gone. For each setter, it should check which getter returns the value and that the matching dirty bit is set before `executeBindings` clears it. That pins down exactly where each value lands, including the crossed title, description and answer mapping.